Every paginated list request in the presenters hard-codes a page size of 10 in its "limit" parameter. This includes account amount lists, user amount records, search, favorites, points and return orders. Because the same number is repeated across many files, changing the page size means hunting down each copy, and one copy can easily drift from the rest. The page size should be defined once and shared by every list request.

In this account presenter, both list calls build a token Param with type, page and a literal 10 for "limit". One hits REST_SCM_CLIENT_ACCOUNT_GET_AMOUNT_LIST and the other REST_SCM_CLIENT_ACCOUNT_GET_USER_AMOUNT_RECORD_LIST. The same literal appears in the second-product, search, favorite, talent, point and service presenters. One comment even states that return-order pages use a fixed page size of 10. The problem is duplication, not behaviour. The page size is spread across many files, and the fragments that compute which items a page holds all depend on it.

I'll point every "limit" at one shared value, PscEvents.PAGE_LIMIT, in com.bellator.psc.main.common. That class is already in the common package next to PscUrlConfig, so I don't need a new config class. Another option is a per-presenter constant, but that would keep the values independent and defeat the purpose. Each file needs the import added. The value should stay 10 so the server requests don't change. Comments that mention 10 should probably be reworded or checked. The places where views or adapters decide "no more pages" by comparing a result count against 10 still need a look. A test should check that each list request sends limit equal to PAGE_LIMIT and that PAGE_LIMIT is 10.